Code that receives a sections payload as a list of Content nodes has no common way to read asset fields like formats, classification, sectionNavigation or contentSegments. It has to downcast to each DTO. Every node should answer these fields through Content, with null where a node lacks them.

LinearChannelDto implements Content, but today only id and type override that interface. Its formats, classification, sectionNavigation and contentSegments are plain vals, so any caller holding a Content has to check for LinearChannelDto to read them. The Content interface is being reworked to declare these asset fields with default getters that return null. The fix here is to mark the matching constructor properties as override so the channel's real values come through the interface. The property types must be the same as, or subtypes of, the interface's: FormatsDto?, String?, String? and List<String>?. They already do, so the override compiles without any type change. The other DTOs (RailDto, GroupLinkDto, SeriesDto, CmsImageMasterDto) get the same treatment for their fields.

I'm keeping the existing JSON names so Moshi parsing stays as it is. Fields that the interface doesn't declare, like epgNumber and logos, stay plain. The imports at the top of this file also need a check, because Content now comes from the content package and not from model. A test should parse a linear channel, read formats, classification, sectionNavigation and contentSegments through a Content reference, and confirm they equal the parsed values and are not the default null.